When the phone is rotated, the cube colours entered so far are lost. The recreated screen starts over from the default cube. Rotating should keep every facet the user has already set, so they don't have to re-enter the whole cube.

Right now onCreate always fills t[1..54] from s, which is probably the default, solved colouring, and then calls CubicInit. A configuration change such as rotation destroys and recreates the activity, so any taps made on the face buttons are simply overwritten. The fix is to use the standard Bundle round trip. onSaveInstanceState stores t's 54 entries as an int array, using indices 1 through 54 because slot 0 is unused. onCreate then reads that array back, shifted by one, and falls back to s[i] when there is no saved state. I prefer this to a retained fragment or a ViewModel because it is small and it also survives process death. I still need to check that CubicInit and the button rendering read t, so the restored colours actually appear.

A Robolectric test should tap a face button and record the shown colours. It should then switch to landscape qualifiers, recreate the activity, and assert that the colours match.